The subclasses of BaseRequestBuilder use different names for the same two hooks, and they read the envelope payload through different accessors. The Pichack cheque register mapper is one of them. Every builder should follow one naming so the family is consistent and keeps compiling against the shared base.

Right now PichackChequeRegisterMapper overrides createMessageBuilder and populateMessage. Its payload cast reads envelope.getRequest(). Other builders in the family use createRequest/fillRequest with getContent(), and CardPaymentRequestMapper uses fillMessage with getBody(). Because the same contract has drifted names, the hooks are probably being unified on BaseRequestBuilder as newMessageBuilder and fillBuilder, with getBody() as the single payload accessor on ResponseEnvelope. Once that happens, the old names here stop matching the base, and the @Override annotations fail to compile.

The fix here is to rename the two overrides and switch the cast to envelope.getBody(). The body stays the same: it builds a MessageBuilder over PichackChequeRegisterField and puts toJson of the request into PICHACK_CHEQUE_REGISTER. I still need to check the base class and ResponseEnvelope, since any leftover getRequest or getContent callers will break. A test should show that an envelope whose body is a PichackChequeRegisterRequest produces that single JSON field, and that a body of a different type still fails the cast.